In the CSV filter-by-position dialog, switching the comparison file from an assembly output to some other file leaves the start and end comparison combos showing the old assembly column names. Those choices no longer match the file, so the combos should be cleared whenever the selected file is not an assembly file.

When the compare path changes, the code loads the preview and autodetects the separator from the text field. If the separator is a space and `ParseAssemblyOut.isAssamblyFile` accepts the file, it fills `comboCompareStartIndex` and `comboCompareEndIndex` with `ASSEMBLY_COLUMN_NAMES` and preselects "query begin" and "query end". In every other case it does nothing, and the comment says outright that the combos keep their previous items. So after picking an assembly file and then a plain CSV, the user can still pick assembly columns that have nothing to do with the new file.

The simplest fix is an else branch that calls `removeAll()` on both combos, which clears their items. I am not filling them from the CSV header here, because that would be a separate feature. I will change the comment so it matches the new behaviour. A test should load an assembly file, then a non-assembly one, and check that both combos are empty. It should also cover a space-separated file that is not an assembly file, which now gets empty combos too. Code that later reads the combo selection probably needs a look to confirm it handles empty combos.